The repeat-rule model for entries now uses RRULE-style field names, and the add-entry screen still uses the old ones, so it no longer builds against the model. The screen also runs the repeat-rule normalization step itself while building the rule, and the class it used for that is probably no longer where this file expects it. The screen should read and write repeat settings under the new names and return the rule exactly as the user set it up. The loaded values, the end-type choice and saving should all behave as before.

Today this activity moves repeat settings between an EntryRule and the repeat form state in two places. When loading, it copies startDate, endDate, interval, frequency, count, byWeekDay, byMonthDay and bySetPosition into the form. It derives the end type so that a count wins over an end date, and an end date wins over never. When building, it writes those fields back from the form. It sets count only for AFTER_COUNT and formats endDate only for ON_END_DATE. Then it calls RepeatRules.apply(rule, TimeCache.getCached(record.date)) before returning.

The model's fields have been renamed to match RRULE vocabulary: start, end, byday, bymonthday and bysetpos. The same renames appear in the split-entry fragment, so this is a model-wide change and not a local one. The activity also imports repeat.RepeatRules. The repeat fragment now pulls RepeatRules from an rrule package, so the old import here is probably stale. I still need to confirm where apply lives now and whether anything else expects it to run at save time.

I will rename every field access in both the load path and the build path. I will keep the form-side names (repeat.byWeekDay, repeat.startDate and the rest) as they are, because only the model changed. I will also drop the apply call and its import instead of repointing the import to the new package. Building the rule should return what the user configured, and normalization probably belongs with whatever consumes the rule. I need to check that the saving path or the rrule code does that normalization, so the save flow does not quietly lose it.

The edge cases stay as they are. A null end still maps to a null endDate in the form, and the later fallback that fills repeat.endDate from Calendar when it is null is untouched. A rule with both count and end still loads as AFTER_COUNT. On build, end stays null unless the end type is ON_END_DATE, and count stays null unless it is AFTER_COUNT. start still comes from record.date, and an existing record.repeat is reused instead of creating a new EntryRule. Beyond this file, the split-entry fragment already uses the new names, and every other reader of the old names should be found and updated.

A test should load a rule with start, end, byday, bymonthday and bysetpos set, build it back, and check each field round-trips. It should also check the precedence of count over end, and that end is cleared when the end type is NEVER or AFTER_COUNT. A further test should confirm that building no longer changes the rule beyond what the form holds.